This activity is hard to read and easy to break. The push-notification getter is misspelled ("Albert" instead of "Alert"), and the local that holds its result is called `albums`, which suggests photo albums. The activity-result handler branches on bare numbers 998, 997 and 999, with only a comment saying they must match the codes used to start the camera, album and crop screens. The crop-thread start and URI logging are also written in several inconsistent ways. Please tidy this up without changing any behaviour.

In `onResume`, the code calls `NotificationInfoUtil.getJPushAlbert()`, stores the result in `albums`, and posts `MSG_SHOW_JPUSH_DIALOG` with that string as `obj` when it isn't empty. The value is the stored "jpush_alert" preference, so both names mislead. I'm renaming the getter to `getJPushAlert` in `NotificationInfoUtil` and calling the local `alert`. The getter is public, so every other caller has to move to the new name too, and I still need to check for any. The empty-string check stays as it is. The getter defaults to "", so a missing preference still means no dialog.

In `onActivityResult`, the switch matches raw literals: 998 goes to the camera callback, 997 to the album callback, and 999 to the crop callback. The comment already admits these have to agree with the codes used at launch. Named constants such as `REQUEST_CAMERA`, `REQUEST_PHOTO_ALBUM` and `REQUEST_CROP` in the `Constants` interface, which the class already implements, let both sides share one definition. The catch is their values: they must be exactly 998, 997 and 999. Where the camera, album and crop activities are started, the code probably still passes literals, and those call sites need a look so they use the same names.

Two smaller cleanups. `String.valueOf(sCropUri)` inside string concatenation adds nothing, because concatenation already converts the object, and the log sits inside a null check anyway. The crop thread is started once through a throwaway local `rt` and once through `(new CropThread()).start()`. I'll use `new CropThread().start()` in both places; it behaves the same.

A test should pin down the routing. Each request code should produce its matching handler message, and the camera and album messages should carry `resultCode` in `arg1`. `onResume` should post nothing when the alert is "" and should post the alert text as `obj` when one is pending.